The meteor animation view breaks when it leaves and returns to the window, for example in a pager or list. Once reattached at the same size, no meteors appear, and pending work can still run after detach. A view built from code alone should also behave like an inflated one.

Today the one-argument constructor calls only super(context). Whatever setup the two-argument constructor performs, probably including the handler and meteor state, is skipped for views created in code. Delegating with this(context, null) gives both paths the same setup. On detach, stopThreads interrupts the worker threads, but messages and callbacks already queued on the handler stay pending. They can fire into a view that is gone, so I clear the handler with removeCallbacksAndMessages(null) before interrupting the threads.

The reattach case is the harder one. Meteors appear to be scheduled when the size changes. A view reattached at an unchanged size gets no size change, so it stays empty. I reschedule in onAttachedToWindow, but only when viewWidth is above zero. On a first attach the size is not known yet, and the size-change path handles it. A test should detach and reattach at the same size and check that meteors are scheduled again, and that nothing queued before the detach runs afterwards.